The Java action class that handles the result screen's dialogs and permission flow reaches into the Kotlin fragment's delegate fields: exitDialog, isReturningFromAd, navArgs and rationaleDialog. It also calls odd helper names such as dismissDialog, a and J, which stops it from building cleanly against the fragment. The discard, cancel and open-settings paths should compile and behave the same through the fragment's ordinary public API.

Right now exitDialog, isReturningFromAd, rationaleDialog and navArgs are private lazy or navArgs delegates in EvlaLorResultFragment. The Java ResultFragmentAction reads them as if they were raw Lazy fields and calls getValue() on them. Private Kotlin properties give Java no getters, and a delegated property cannot carry @JvmField, so the clean fix is to make these four public. Java then calls getExitDialog(), isReturningFromAd(), getNavArgs() and getRationaleDialog(), which return the resolved values directly. Because isReturningFromAd is a Boolean property starting with "is", Kotlin names its getter isReturningFromAd(), so the Java call has to use that exact name.

The plain properties downloadedFilePath and settingsLauncher are a separate case. They can take @JvmField, which keeps direct field access like fragment.settingsLauncher. On the Java side I also swap the unclear calls for the standard APIs: dismiss(), launch(intent), and BundleKt.bundleOf for the "shouldResume" result. The logic stays the same: dismiss the dialog, set the shared flag after an ad return, post "resume" when isFromImageRecovery is set, then navigate. A test should pin down the discard and open-settings paths: dialog dismissed, the resume bundle posted only when isFromImageRecovery is true, and settings launched only while the fragment is visible, added and attached.